The gift list and backpack pages still reference the project's own GiftBaseViewPager for page-change listeners. The pager types are moving to the standard AndroidX ViewPager, and these pages must keep compiling and keep reacting to page swipes as they do today.

GiftListPagerView registers an anonymous GiftBaseViewPager.OnPageChangeListener on its pager. It overrides onPageScrollStateChanged and onPageScrolled as empty methods and does its page-selected handling in a third override. BagListPageView does the same with its viewPager. Once the pagers become androidx.viewpager.widget.ViewPager, addOnPageChangeListener expects ViewPager.OnPageChangeListener. The custom interface type no longer fits, so the import and the anonymous class type have to switch.

Replacing the custom interface with the AndroidX interface is simpler than adapting it to the new pager. The three callback signatures match, so the listener bodies stay unchanged. I still need to check that the pager fields, probably declared in layouts or other classes, really are AndroidX ViewPager instances. I also need to check that no other code still imports GiftBaseViewPager. A test should check that swiping pages still fires the selected-page logic and updates the indicators in both views.